ZYFragment exposes a playing check that returns only the fragment's own flag. The flag is set by the start, stop and reset paths, not by the services. Because it shares its name with professionService.isPlaying() and metronomeService.isPlaying(), callers and tests read as if it reports service state. The accessor needs a distinct name so readers stop confusing the two. Behaviour must not change.

Today ZYFragment.isPlaying() simply returns playing. The comments say that field is not synced with the services. ZYFragmentTest puts z.professionService.isPlaying() right beside z.isPlaying(), and in one case the profession service is false, the metronome service is true and the fragment flag is true. Calls that look alike but mean different things are easy to misread. I could make the method ask the services instead. That would change what Main2Activity's pause, notification and mode logic and the two adapters decide, and those callers are built around the fragment flag. So I rename the method and leave its body alone.

The rename has to reach every caller. That means the many checks in Main2Activity, ZYFragment itself, TopNumberAdapter, RhythmIconAdapter, Main2ActivityHistoryTest and ZYFragmentTest, plus the comment near playing = true that names the method. I still need to search for any other references, such as reflection or layout bindings. The suffixed name only tells the two apart. The existing tests should pass unchanged apart from the new name, which shows the flag's true and false results are the same as before.